When I open a section or sub-screen in the user home screen, the action bar keeps whatever title was there before. The same happens when I press back to an earlier screen. The action bar should always show the title of the fragment currently on screen, so users know where they are.

`addFragment` commits the transaction, runs `executePendingTransactions`, calls `onInitEvent` on a `BaseFragment`, and then invalidates the options menu. Nothing sets the action bar title, so it stays stale. The back path finds the top fragment, calls `onBackEvent`, and has the same gap. `BaseFragment` already offers `getActionBarTitle`. My plan is to set `getSupportActionBar().setTitle` from it in both places.

In `addFragment` the title has to be read after `onInitEvent`, because the title probably depends on state that init sets up. On back it should be read after `onBackEvent` for the same reason. Putting this in the activity is simpler than having every fragment set the title itself, since the activity already owns both transitions. Fragments that are not a `BaseFragment` keep the old title, and `getSupportActionBar` is assumed non-null. I'll note the new behaviour in the method comment.

A test should check the title after a push, after a push with pop, and after back returns to an earlier fragment.